The steelforged dagger applies its agility effect on every inventory tick for as long as it sits anywhere in a player's inventory. It should only apply while the dagger is the selected (held) item. A carried dagger should not grant the bonus, so the effect reflects actually wielding the weapon.

Right now the inventory-tick override, func_77663_a, calls super and then always builds a dependency map containing the entity and runs SteelforgedDaggerAgilityProcedure.executeProcedure. It never looks at the selected flag it receives. So the procedure fires for every stack in every slot on every tick, and the agility effect follows the dagger wherever it is stored. The fix is to wrap the map construction and procedure call in a check on selected, which keeps the change local to the item. I could move the selected check into the procedure itself, but the procedure only gets the entity, so it has no way to know which slot ticked. Gating at the call site is the natural place.

The super call stays unconditional. The class Javadoc should be updated so it no longer says every tick runs the procedure. One edge case is the offhand. I believe selected is only true for the main-hand hotbar slot, so a dagger in the offhand would stop triggering the effect. That probably needs confirming as intended. A test should check that the procedure runs when selected is true and does not run when it is false.